The helper object e0_2 builds curve grids through single-letter functions: a, e, f, g, h and i. Every caller in the shape builders, the shape factory and the grid code has to remember that h appends a point of a given kind and a appends a cell. The shape comments even name e0_2.a. Please give these helpers descriptive names so the call sites read plainly, with no change to behaviour.

The helpers work like this today. a takes a list and an array of points. It adds a FreePointCell and sets its borderColor from FreePointCell.palette, indexed by the list's current size. h appends a FreePointGridPoint with a kind and x/y ratios, then returns it. e, f, g and i are thin wrappers that call h with kind 4, 1, 2 and 3. The kind meaning is already written in a caller's comment: 1 for the four corners, 2 on the top or bottom edge, 3 on the left or right edge, 4 inside. None of that shows in the names.

I'll rename a to addCell and h to addPoint. I'll name the wrappers addKind1Point through addKind4Point after the kind they pass. Names like addCornerPoint would be tempting, but the kind-to-position mapping lives only in comments and in the pt helper in g0_2. Numbering them keeps the mapping honest without promising a meaning the code doesn't enforce. Bodies stay exactly as they are, including the unchecked cast in addCell and the palette indexing.

Everything is @JvmStatic, and Kotlin and Java callers use these names directly. So every call site has to move with the rename. That covers ShapeUtils, ShapeBuilder.build, ShapeFactory, the pt helper in g0_2, and probably others I still need to grep for. The ShapeUtils comment that mentions e0_2.a needs updating too. A test should check two things. First, that addPoint returns the element it appended, with the given kind. Second, that each kind wrapper produces the expected kind. For addCell, it should check that the border colour still follows the list size.